The consultant active-state toggle still returns its result as an ActionResponse, while the other backend calls and their Kotlin callers work with ApiResponse. Callers that expect one shared result type cannot use the toggle the same way. It should report success, message and error in that shared type, with its current behaviour otherwise unchanged.

Right now `ToggleConsultantActive.invokeSuspend` builds an `ActionResponse` in three places. On a parsed reply it uses the server's success flag, message and error with flag 8, and treats empty or literal "null" strings as null. On an empty reply it returns a failure with a fixed error and flag 10. On an exception it logs and returns a failure carrying the exception message or a fallback text. Other calls such as `DeleteAssessment` are moving to `ApiResponse`, and the call sites declare `ApiResponse` results, so this class is out of step with them.

The least risky fix is to change the type name at the local variable and at each of the three construction sites, keeping the same arguments and flag values. That way the mapping, the "null" handling and the fallback texts stay exactly as they are. I should still check whether anything else constructs or casts to `ActionResponse`, and whether the type can be dropped after that. A test should cover a normal reply, an empty reply and a thrown exception. It should pin down that each returns an `ApiResponse` whose success, message and error match today's values, including that flag 10 keeps the error field.